The insurance package picker and the additional-insurance switch rows no longer line up with the view binding they use. Both rows still refer to the old binding members for the selector group, the selector control, the card and the description loader. As a result, the new-insurance flow cannot be built or exercised. I want both rows to bind against the current binding again. That covers showing or hiding the selector, reflecting the selected state in the radio or switch, loading a changed short description, outlining the selected card, and routing clicks. The insurance screen should then be testable end to end.

Today `PackageSelectionView` reads `binding.selectorGroup` to show or hide the selector and `binding.selector` as the `RadioButton`. It calls `infoWebView.loadContent` for the description and paints the outline on `binding.card`. `AdditionalInsuranceWithSwitchView` uses the same older names, with `selectorGroup` as its `SeparatorLine` and `selector` as its `SwitchCompat`. The binding now exposes `divider`, `checkBox` and `root`, and the web view takes `load`. The rows are written against members that are no longer there, so the fix is to point every access at the current names. The logic stays as it is: the visibility still follows `selectorEnabled`, and the description is still reloaded only when it is non-empty and differs from `lastDescription`. A null package type still keeps the previous icon.

I'm keeping the existing casts rather than reshaping the binding: `Group` for the selector area, `RadioButton` or `SwitchCompat` for the control, `BackgroundCardView` for the outer card. The members look loosely typed, and the casts encode what each layout actually contains. Widening the binding would touch every other consumer. The risk is that `divider` is a `Group` in the package layout but a `SeparatorLine` in the switch layout. I still need to confirm each layout's view for those ids, or a cast will fail only at bind time. Similarly, `root` has to really be the `BackgroundCardView`. The null-check label stays "selectorGroup", which is harmless.

Alongside this, the screen binding needs a `bind` that resolves its children. A test should render the insurance fragment and pin down several things. A selected package shows a checked radio and the primary outline, and an unselected one shows the gray outline. Disabling the selector hides its group. Clicking the radio dispatches the package click with index 2. Binding the same description twice does not reload it, and a non-cancellable selected addition forces its switch back on.